The stored login user is kept in the word-entry data holder, WordDetail. Its fields are reused under unrelated names: headword holds the account, pronunciation the password, translation the user id, and source the version. Anyone reading the login screen or the user storage has to decode this mapping from a comment, and a test asserting on "headword" is hard to follow. The saved user needs its own holder with fields named for what they hold, and login must behave as before.

Right now LoginActivity reads the first entry from UserTable.getUsers and casts it to WordDetail. It takes userId from translation and version from source, and fills the account and password fields from headword and pronunciation. onLoggedIn builds a WordDetail the same way, stamps timestamp, and calls updateUser. If that returns 0 it calls addUser. UserTable maps these fields to the account, password, userID, version and timestamp columns. Nothing about the behaviour is wrong. The only problem is that the type and field names lie about the contents, so the class comment has to explain the mapping.

I'll add a plain data.UserInfo holder with account, userId, password, version and timestamp. Then I'll switch LoginActivity, UserTable (addUser, getUsers, toContentValues, updateUser's "userID=?" match) and AccountJobsTest over to it. I could also add accessor methods or keep WordDetail as a subclass, but both would keep the confusing coupling to the word type. The column names stay unchanged, so stored rows still load. The cast in LoginActivity must match the type getUsers now produces. Otherwise the raw ArrayList turns a mismatch into a ClassCastException at runtime rather than a compile error, so I should probably check for any other callers of getUsers. The tests should confirm that after login the stored user's account and userId match, the next login screen prefills account and password, and a second login replaces the single stored row.